The date-picker popup in the widget package is named `CalenderSelectPop`, which misspells "Calendar". Its `showPop` parameter is also named `miniDate` instead of `minDate`. These names make the class harder to find and read, and they don't match the `CalendarView` API they wrap. Please correct the spelling so every caller, including both task-creation screens, uses the properly spelled popup. Behaviour should not change.

`CreateTaskActivityV2` builds a `CalenderSelectPop` in the click handlers for `img_end_time` and `img_start_time`. It calls `showPop` with only a trailing lambda, so it relies on the defaults for the min and max dates. Renaming the class to `CalendarSelectPop` breaks this file's import and both constructor calls, so they have to follow. `CreateTaskActivity` has the same import and two constructor calls that need the same fix. I rename the `miniDate` parameter to `minDate` while I'm in the popup, and I tidy `onCreateContentView`, which looks up an unused `CalendarView`.

A parameter rename only matters to callers that pass it by name. This screen passes nothing, and the other screen appears to pass its arguments by position. I'll still search for any named `miniDate =` uses. I leave the layout name `pop_clender_select` alone, because renaming resources touches more files and isn't needed here. There's no logic to test. The real check is that the project compiles with no remaining references to the old class name, and that both pickers still open with the same date bounds.